In the coupon list adapter inside PayCouponsView, the getColor and getBackground helpers take parameters named colorName1/colorName2 and drawName1/drawName2. Nothing in those names says which resource is used for a valid coupon and which for an invalid one, so callers can easily swap them. The names should state that meaning.

Right now getColor(isValid, colorName1, colorName2) resolves colorName1 through ResourceProxy when isValid is true and colorName2 otherwise, then turns the resource id into a color value with ContextCompat. getBackground does the same with drawName1 and drawName2 and returns the drawable id. The behaviour is correct. The problem is that anyone reading a call site has to open the helper to learn that the first name is the valid-state resource. I'm renaming the parameters to validColorName/invalidColorName and validDrawableName/invalidDrawableName. I'm keeping the isValid branching and the argument order as they are, so existing callers don't change. Changing the argument order or splitting the helpers would force edits at every call site for no behavioural gain.

This belongs to the same naming cleanup as the other dialogs and views. There, findView's layoutResID becomes idName, since it is really an id name, and onQueryBackOr becomes onQueryBackQr in PayCenterQrView and its callers in PayCenterFrg. The rename here is purely local and needs no new test. I should still glance at the call sites to confirm they already pass the valid-state name first.